The prompt-type enum in the choice package is called CardType2, and other core types have similar placeholder names (AppSettings2, Language2, a DatabaseHelper used as the settings type). The names say nothing about what the types hold. CardType2 is really the kind of prompt a flashcard or speechcard starts with, so anyone reading the speech card screen, preferences or prompt-choice code has to dig to learn what it means. Give these types descriptive names throughout the app and tests. Nothing should change in behaviour, including which prompts are stored and how the speech card renders.

SpeechCardFragment reads the speechcard prompt from AppPreferences as a CardType2. When that prompt is PROMPT_WITH_ALL_SCRIPTS, it hands ForeignWordsView PROMPT_WITH_TARGET instead. The comment there explains why: in a speech card, all-scripts and target look the same. The same all-scripts check also sets the last ForeignWordsView argument and whether the speech studio top gets rounded corners. All of that logic is correct. The only problem is the type name, which says "card type, second version" when the value is really a prompt type.

I'm renaming the enum rather than adding a wrapper or alias next to it. Keeping two names for one concept would carry the confusion forward. Since PROMPT_WITH_TARGET and PROMPT_WITH_ALL_SCRIPTS already read as prompt kinds, I keep the constant names and rename only the type, to PromptType. Inside this fragment the change is just the import and each type reference. I'm leaving the local variable names cardType and foreignWordsType alone to keep the edit mechanical, though cardType now reads a little oddly. The comparisons and the substitution must stay exactly as they are.

Everything else that touches the type has to move with it. AppPreferences' getters and setters for the flashcard and speechcard prompts change, along with its resetDefaults and the script-choice normalisation. PromptChoices changes, including its prompts list and addOption. SettingsTest changes too. I'm renaming the related placeholders in the same pass: AppSettings2 becomes BaseLanguageSettings, Language2 becomes TargetLanguage, and the DatabaseHelper-typed settings variable becomes a LanguageSettings. That way the prompt-choice code reads cleanly. Any other users of these types still need a search so nothing refers to the old names.

Stored preferences go through getValue and fromValue on the integer keys KEY_FLASHCARD_PROMPT and KEY_SPEECHCARD_PROMPT. As long as the enum's numeric values are untouched, existing installs keep their saved prompts. I need to confirm that. The existing SettingsTest scenario is the right check once updated to the new type. It covers prompts resetting to PROMPT_WITH_TARGET under NON_NATIVE_ONLY, audio and translation prompts surviving NATIVE_ONLY, and both prompts becoming PROMPT_WITH_NATIVE_TARGET under BOTH. It also covers the flashcard option labels. If it still passes unchanged apart from the names, the rename is purely nominal.